Java code, such as adapters, view holders or helper classes, needs to read and write some of this fragment's state directly as plain fields: the page number, the cached-data and has-more flags, the pending order id and the per-page countdown schedulers. Today Kotlin hides them behind getters and setters. They should be exposed as ordinary public fields.

In OrderListFragment, properties such as page, hasCachedData, hasMore, pendingOrderId and pageHolders are plain Kotlin vars. Kotlin compiles them into private backing fields with getPage/setPage-style accessors, so Java callers cannot use direct field access. The same need shows up in OrderConfirmationActivity and OrderConfirmMultiAdapter, which are getting the same treatment. Java code probably reaches into these objects by field name. I annotate each of these vars with @JvmField so the backing field becomes public and no accessors are generated.

This is the simplest option. Rewriting every Java caller to use getters would touch more files. Converting those callers to Kotlin is too broad a change. The lateinit properties cannot take @JvmField, but they already expose a public field, so I leave them alone. cancelOrderId, loadingDialog and keywords stay as they are, because nothing needs field access to them. I still need to check every Java call site that uses the getters of the annotated properties and switch it to field access, because those getters will no longer exist. A build of the Java sources is the real check here.